In NotificationWorker, the injected NotificationHelper is held in a field called `repository`, which suggests a data repository that isn't there. I want the field renamed to say what it is, so readers of doWork aren't misled. Behaviour must stay the same.

The worker injects a NotificationHelper through Koin's inject, but stores it in a property named `repository`, which also has a stray double space in its declaration. In doWork it uses that property twice: it launches a coroutine on the helper's `scope` and calls `createAndShowNotification` inside it. The name misleads. Anyone reading `repository.scope.launch` would expect a data layer, not the object that builds and posts notifications. I'll rename the property to `notificationHelper` and update both call sites. The injected type, the `withContext(Dispatchers.Default)` block and the fire-and-forget launch all stay as they are.

The property is private, so no other file can refer to it. That should make the rename local to this class, although I'll still do a quick search to be sure. This is a pure rename, so no new test is needed. Any existing worker test should pass without changes, since the behaviour of doWork doesn't change.